When I switch to a page tab (such as the start page that opens at sign-in), its images never load. The text shows, but the logo stays missing and the layout never makes room for it. Showing a page tab should fetch its images and lay the page out again with their real sizes, so the text sits beside them.

Right now moveSelection and selectTab change selectedIndex, restyle and request a repaint, all inside synchronized (items). Nothing tells the page behind the tab that it is now shown. A PageCache's thread waits while its tab is hidden and fetches images only once its tab is shown. So when the user moves onto a type-7 tab, that thread keeps sleeping and the images never come. What is missing is a wake-up. I'll read the selected page inside the items lock: if getItemType(selectedIndex) is 7, take getItemPayload, otherwise null. Then I'll notify it only after leaving the lock.

I call notify outside the lock on purpose. Page code takes its own monitor first and the items lock after it. If I nested synchronized (page) inside synchronized (items), I would risk a lock-order deadlock. A null page (any other tab type) means nothing to wake. Both entry points need this, including moveSelection's path that keeps the index the same, which is harmless. A test should sign in, move LEFT onto the start page, wait until the logo entry appears in the cache, and check the laid-out image box matches the image size, with the text beside or below it.